The relative-effort processor still relies on a native library to create, free and feed its heart-rate calculator. The same should hold for the other Crux wrappers. We want it to work entirely on the JVM, with its public behaviour unchanged, so the app no longer needs the compiled native code for it.

Right now CruxProcessorRelativeEffort declares three native methods. create_cpp_obj takes avgRHR and hddMode and hands back a long handle. destroy_cpp_obj frees that handle. add_heartbeats passes a time delta and a heart rate and returns an int. Everything else in the class goes through that long handle, including the CruxObject base and its mCppObj-style lifecycle. So the least disruptive move is to keep the three private signatures and the handle type exactly as they are and only swap what sits behind them. I'll register a Java calculator object in CruxPeers, which gives back a long key. I'll free it through the same registry and look it up by class on each call. The other wrappers follow the same pattern, so this class should match them rather than invent its own.

There is one edge case. add_heartbeats can be called with a handle that was never created, was already freed, or points to a different type. In that case the lookup comes back null, and I'll return 0 rather than throw. The calculator class still needs checking: it has to reproduce the native output for the same inputs, including hddMode. A test should compare the returned effort values for a fixed heart-rate sequence. It should also confirm that calls made after destroy return 0.